The AppComponent class declares its `changeQueue` property twice, so the file doesn't compile. The home list needs one queue for the changes the shown node publishes. The doc comment on the home prompt provider also makes an unclear claim about "the registry's one" that should be dropped.

AppComponent declares `@JvmField val changeQueue = ChangeQueue()` twice. The first declaration sits right after `popupController` and has the doc comment about the changes the shown node publishes to the home list. The second comes after `launcherPrompt` and describes the same thing in other words. Kotlin rejects two properties with the same name in one class, so the component fails to build. Even if it did compile, there would be two separate queues and consumers might read a different one from the one producers write to. I keep the first declaration because its comment says who reads the queue, and I delete the second along with its comment.

The `launcherPrompt` comment ends with "the registry's one," which is unclear: the value is a lazily built `HomePrompts(this)` and doesn't come from the registry. I'm trimming that phrase and leaving the lazy initialisation as it is. Callers use the same property name either way, so nothing else should need to change. I'd still check that no reflection or `@JvmField` Java access expected a second field. A build is the real test, plus a check that the shown node and the home list see the same queue instance.